The ultralaser block's scheduled tick hands off to a procedure class with a meaningless keyboard-mash name. Nobody can tell what it does or find it when debugging the laser. It should be renamed to something that says it runs the ultralaser's tick, with behavior unchanged.

Right now `UltralaserBlock.tick` forwards the world and the block's x, y, z to `HrkefgierfekrfherfProcedure.execute`. That procedure's doc comment describes stepping a beam until laser_step reaches laser_range, and resetting the step, clearing the button flag and removing the beam on every stop path. So it is clearly the ultralaser's per-tick logic, but the class name gives no hint of that. It is a pure naming problem. The logic and the `execute(LevelAccessor, double, double, double)` signature stay as they are. The class gets a descriptive name, and the import and call in the block point to it.

Since this is a class rename, I also need to search for any other reference to the old name, in other blocks, GUI button handlers or registration code, and update those too. Anything I miss breaks compilation, so a clean build is the main check. After that I'll do an in-game smoke test: place the ultralaser, trigger it, and confirm the beam still advances and clears when it stops.